On the Gmail verification code screen, the server's reply to the code check goes to its own separate callback class instead of the shared response handler the rest of the app uses. That duplication should end, so this reply is handled in one place.

Today, when the code field is filled, the activity calls `service.checkValidationCode(finalCodePere, finalCodeNum)` and enqueues `ApiResponseCallback2` with case 4. The progress bar stays visible, so whichever callback receives the reply has to hide it. `ResponseHandler` now implements `Callback<T>` and already has a branch for `verifCodeGmailActivity`. That branch starts the CometChat login through `LoginSuccessCallback` when no user is logged in, and passes on the token, currency and Infos. So I can point this call at `ResponseHandler` with the same case id 4 rather than keep a second copy of that logic.

The main risk is the case id. `ResponseHandler` chooses which activity to cast to from `caseId`, and a mismatched pair throws a ClassCastException on the first response. Case 4 must therefore still map to this activity. Written as `new ResponseHandler(...)` it is a raw type, which probably only gives an unchecked warning; the diamond form would make it typed against `ResponseApiRetrofit`. The import here needs updating, and any other users of `ApiResponseCallback2` still need a look. A test should check that a case-4 reply for this activity hides the progress bar on both success and failure and starts login when no user is logged in. The empty-field branch stays as it is.